ActivityStack is imported from a dozen different packages across the app, and CommonDialog relies on a verification-specific dialog class for its Dialog. Every caller should use one shared ActivityStack location. CommonDialog should get its dialog from a general shared widget, so unrelated UI stops depending on verification code and duplicates can be retired.

Right now CommonDialog imports ActivityStack from core.app.activity.base.global. Its onCreateDialog returns a BaseDialog from the verification dialog package, passing the context, the theme and the fragment. Other classes pull ActivityStack from c.a.a.b.g, app.common.utils, common.android.app.base.utils and many more packages, so these copies probably drift. I am pointing every caller at app.util.ActivityStack. For the dialog I am adding FragmentDialog in a shared widget package. It takes the same three arguments and sets the fragment as the key listener when the fragment implements DialogInterface.OnKeyListener. CommonDialog then only has to change the class it instantiates. I still need to check that BaseDialog did nothing beyond that key forwarding.

The sweep also touches other callers. Britetro_MeFragment should set its click listener through setOnItemClickListener instead of writing the field directly. Britetro_ChooseCountryActivity should use the view model's disposables field. AppLogger moves to app.log. A test should check that a CommonDialog which implements the key listener still receives key events, such as the back key, through the new dialog.